The base class's equals lets a builder instance equal a concrete instance when their fields match, because only the argument's type is checked. The rule is that builders never compare equal, whatever their fields, so equality must require both sides to be concrete. This keeps equals symmetric.

Right now equals in UdtVersionedName$UdtVersionedName__Base__ returns true for identity. Otherwise it requires only that o is a UdtVersionedName$UdtVersionedNameConcrete, casts it, and compares _fullyQualifiedName, _udtType and the remaining fields. The comment says a builder passed in never compares equal, and that part holds. But when the receiver is itself a builder (another subclass of the base) and the argument is a concrete instance with matching fields, the method returns true. So builder.equals(concrete) can be true while concrete.equals(builder) is false, and the equals contract is broken.

The fix is to require the receiver to be concrete as well as the argument. I'm using instanceof checks on the concrete type rather than switching to a getClass comparison. That way the existing cast and the field comparisons stay as they are. The identity shortcut still makes a builder equal to itself, which is acceptable. The generator that emits this code probably needs the same fix, and hashCode is worth checking for consistency. Tests should assert that both builder.equals(concrete) and concrete.equals(builder) are false when the fields match, and that two concrete instances with matching fields are equal.